The passport login model parses the user-info response with JSON helper classes from d.b.a, whose names are unclear and which nobody can document or maintain. Parsing should go through the standard Gson library so that login still produces a UserInfo and the code is readable.

Today PassportLoginModel reads the response into a JSONObject, checks the "code" field and touches "msg". When code equals 1 it builds a JsonConverter from d.b.a and calls fromJson(response, UserInfo.class), then hands the result to onGetUserInfoSucc. JsonConverter is only a thin, opaque helper. JsonUtil elsewhere uses a similarly unclear f_2 class from the same package, and that gets the same treatment. I am switching to com.google.gson.Gson directly. Its fromJson(String, Class) signature matches the existing call, so I change only the import and the type of the constructed object. I keep the variable name, and the control flow stays the same.

UserInfo's field names still need a look, to confirm Gson maps them the same way the old helper did. Any other references to d.b.a should also be updated. A test should feed a response with code 1 and check that the UserInfo fields are filled in. It should also check that a non-1 code still takes the else branch.